The gift detail popup misbehaves when it is reused. After it closes once, web content in this and other WebViews in the app can stay frozen. The submit button also stays hidden after a gift whose status isn't "0" has been shown, even when the next gift should be submittable. The popup should reset cleanly each time it is shown, without affecting other WebViews.

Today, when the popup detaches, onDetachedFromWindow clears the WebView (history, cache, loads about:blank, freeMemory) and then calls pauseTimers. pauseTimers is process-wide, so it stops JavaScript timers and layout for every WebView in the app. Nothing ever calls resumeTimers, so after the popup closes once, other screens' web content can stay stalled. The narrower tool is the instance-level onPause, which affects only this WebView. The matching onResume belongs in notifyGiftDataChanged, right after subView is looked up again, because subView is nulled on detach and re-fetched there. I could keep pauseTimers and pair it with resumeTimers, but that still freezes unrelated WebViews while the popup is closed, so I'm switching to the per-instance calls.

The submit visibility bug is separate but comes from the same reuse. Only the non-"0" branch changes gift_more_submit's visibility, setting it to GONE, and nothing sets it back. I'll add an else branch that makes it VISIBLE when status is "0". A test should show a non-"0" gift and then a "0" gift in the same popup and check that submit comes back. It should also check that after dismissal, another WebView's timers still run. I should also confirm that onResume is harmless on a WebView that was never paused.